The trading desk screen's list content and the pair picker's sheet body are built by classes that are hard to follow or extend. I want the desk list split into clear, separately rendered items: header, live chart, positions and so on. The picker should keep filtering and selecting pairs exactly as it does today.

Right now `TradingPanelKt` remembers a `DeskContent` built from a long list of desk states. That list runs from symbol, picker visibility and desk mode through ticket tab, positions, marks and store, and on past the order-type and limit-price state. The slot is rebuilt when the `composer.changed` checks report a change or the slot is still empty. The pair picker's modal sheet wraps `PickerBody(filtered, onSelect, queryState, loadingState, 1)` in `composableLambda` with key -1724599418.

The desk items are moving into their own classes, such as `LiveChartHeaderItem`, `LiveChartSessionItem` and `SecondaryListItem`. Their composable bodies go in the `DeskList` Kotlin file, and those classes describe themselves as items of `LiveChartPanel`. So the desk's content slot has to construct a `LiveChartPanel` with the same arguments in the same order. That keeps the remember logic and its change keys as they are. The picker's body switches to `ScreenContentLambda` with the same arguments, including the trailing 1, which is probably a kind selector. Keeping the lambda key and sheet parameters fixed should leave recomposition identity alone. I still need to check that both new classes' constructors match these argument lists exactly.

A test should pin down a few behaviours. The header renders the pair, and tapping `desk_pair` opens the picker. The `desk_mode_trade` tab returns to desk mode 0. The positions tab lists open positions. The picker still filters by query and calls `onSelect`.